In the document selection dialog (DialogFilterDocuments), the Edit button does nothing today. A user who picks a document in the list and clicks Edit expects that document to open in the editor registered for its type, the same editor used elsewhere. When no real document is selected, the click should be ignored.

The action handler in DialogFilterDocuments reacts to the timer and the create path, but there is no branch for bEdit. That means the button is effectively dead. I'll add a branch that reads the selected row from table and looks up the ItemXML in data. If nothing is selected, or the item's IDD is not positive (probably a placeholder row), it returns. Otherwise it records the IDD in select and calls Editor.edit with the dialog's tag. If that reports a change, I set shouldReload a little in the future so the list refreshes, which matches how reloading already seems to be scheduled.

While I'm in here, the timer branch stops the timer once the dialog is no longer showing, but it leaves any running loader thread alive. I'll interrupt it and clear it there, so that closing the dialog (as the test does with dispose) doesn't leak a loader.

For the test, I'll register a recording editor class as the XML_EDITOR for "article" and open the dialog on a background thread. I'll wait until the table has rows, select row 0 and click bEdit on the EDT. The test then asserts that the recorder saw tag "article". The meta is restored in a finally block.